Smelting missions give progress when a player clicks a furnace result slot while holding a different item on the cursor. That click picks nothing up, so no progress should be counted. Also, with unstackable results, credit should never exceed the result amount.

In SmeltingMission's click handling, a cursor holding the same type as the result is checked against the max stack size. A cursor holding anything else falls through, and the event is counted as if the result were taken. But a click with a different item on the cursor moves nothing out of the slot. So the fix is to return early when the cursor is not AIR and is not the result's type. I would rather make this explicit than rely on the InventoryAction, because the same-type branch already works from the cursor contents.

While I am in the shift-click path, the unstackable case has a second problem. It returns the full count of empty slots, which can be more than the result stack holds. It should be capped with Math.min against amt.

The test puts BREAD on the cursor over a result slot, with action NOTHING. It asserts that progress stays at 10. After that it carries on into the shift-click checks.